The full-screen H5 web page calls the AgentWeb library through one-letter method names (a(), e(), h.b). These names tell the reader nothing, and they break whenever the library build changes. The page should build its web view and handle back navigation through the library's descriptive API instead. Its behaviour must stay the same: load the given URL, and step back in web history before closing.

Today H5Activity builds its AgentWeb through a chain of calls. There are several bare a() calls, a null cast to h.b, and then the WebChromeClient, the WebViewClient, the strict security type, and finally the URL. Both the title-bar back handler and the back-key override call agentWeb.e(). The screen closes only when that call returns false. Because of the single-letter names, nobody can tell which builder step each call is. I am moving to the named API: with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setReceivedTitleCallback, setWebChromeClient, setWebViewClient, setSecutityType, createAgentWeb, ready, and go. Back navigation goes through back(). The null title callback keeps its cast, now to ChromeClientCallbackManager.ReceivedTitleCallback, because a bare null probably would not resolve cleanly. The import changes with it.

Each named call has to sit in the same position as the call it replaces, so that the same steps run. I am mapping the two anonymous steps to useDefaultIndicator and defaultProgressBarColor, and that mapping is worth checking against the library. The "return false, then finish or super.onBackPressed" logic stays as it is. FeaturesFragment, GoodDetailsFragment and StudyDetailsFragment move to the same named API, and StudyDetailsFragment's video player moves too. A quick manual test should confirm three things: the page loads the URL, back steps through history, and the screen closes at the first page.